The note screen has two problems. First, every location-success event triggers a city-id lookup, even when this screen was not opened from the location flow. It should only look up the city when opened from the location screen. Second, when a page request fails, the whole list is replaced by the empty view and load-more keeps spinning. A failed load-more should only stop loading and leave the rows already shown in place. The empty view should appear only if there is nothing to show.

Right now getLocationEvent stores the city and calls mViewModel.requestCityId whenever the city is non-empty, no matter how the fragment was entered. I want that request gated on `from` matching LocationFragment's simple name, so other entry points still record the city but skip the lookup. A missing or empty city still clears the stored value and skips the lookup, as before. I'm assuming `from` is set from the launch arguments; that still needs a check.

In the two list observers, the failure branch calls loadSir.showEmpty() and finishRefresh() but never ends load-more. So a failed page two wipes the visible list and leaves the footer loading. The fix is to finish both refresh and load-more, passing false to finishLoadMore so the footer shows the failure. I still call showEmpty, but only when adapter.data is empty, which keeps a failed first load looking the same. The same change goes into both observers. Tests should pin down three cases: a failure with existing rows keeps them and stops load-more; a failure with no data shows empty; and the city lookup fires only for the location entry.